Saving an image or other data URL from a page can freeze the browser. The whole save runs on the UI thread: decoding the data, creating the folder, writing the file and fixing up its extension. Large data URLs make the app stall or stop responding. A failed write is also not reported to the user as a save error. There is a second fault: when the save path contains the temporary placeholder extension somewhere before its end, the rename can rewrite the wrong part of the path. Saves should run without blocking the UI. The user should still get the "saved to …" message, or the error message if the save fails.

Right now `DownloadTask` is posted to the UI thread. It handles two near-identical branches, and in each one it loops to pick a free `fileName` and then does the real work inline. That work is: `mkdirs` on `saveDir`, a call to `AppConfig.saveDataUrl(dataUrl, path)` that decodes and writes the whole payload, a rename that swaps the placeholder extension for the one `ExtensionResolver.detectExtension` reads from the file, and then `showMessage` and `FileOps.scanFile`. The decode and the write are the slow parts, and both scale with the size of the data URL. With a big image the UI thread simply waits.

I want to keep the name selection and the `invalidNameMessage` path where they are, on the UI thread, because they are cheap and already correct. Only the file-system work moves into a job for the background. Before posting, I capture `dataUrl` and the computed `savePath + fileName` into local finals. That way the lambda doesn't read fields that might change before it runs. It also needs `saveDir` and `placeholderExtension` to be effectively final, which I should confirm. Inside the job I wrap everything in a try/catch. On success it hops back with `runOnUiThread` to show the saved path and scan the file. On failure it shows `errorMessage` the same way. Toasts and media scanning belong on the main thread, and without the catch an exception on a worker would just be lost.

The file already imports `Executors`, so I could create an executor right here. I'd rather post through `EventBus.getInstance().post`, which is probably the shared background dispatcher elsewhere. Then downloads don't each create their own pool that nobody shuts down. I still need to confirm that `post` really runs the job off the main thread. If it ran inline, nothing would improve. The call back to the UI goes through `((BrowserActivity) context).runOnUiThread`. That cast assumes this task is only ever built with a `BrowserActivity` context. I need to check every place `DownloadTask` is created, because a plain `Context` there would now throw a `ClassCastException`.

While I'm touching the rename, I'm fixing it too. `path.replace(placeholderExtension, …)` replaces every occurrence of the placeholder, so a folder or file stem that happens to contain that text gets mangled. The rename then targets a path whose parent may not exist. The guard is already `endsWith`, so I cut exactly the suffix with `substring(0, length - placeholderExtension.length())` and append the detected extension. I keep `new ExtensionResolver(context)` before the static `detectExtension` call, as the code does now, since the constructor probably sets up state that the static method relies on.

Both branches get the same treatment. Extracting a shared helper would be tidier, but I'm keeping each branch self-contained to match how the file is laid out. One edge remains: if the activity finishes while the write is in flight, the message will still be posted to it. That seems acceptable for a toast, but it's worth a look.

A test should pin down four things. First, the UI thread stays free while a large data URL is being written. Second, on success the shown path is the renamed one and it matches the file that was scanned. Third, a path like `dir<placeholder>x/name<placeholder>` changes only its trailing placeholder. Fourth, a write that throws produces `errorMessage` instead of a crash or silence. It should also cover a path that does not end with the placeholder, which must be left untouched.